On the chart download screen the free-space check does not match the chart sizes: the external space is reported in GB while chart sizes are in MB. Also, the default chart folder is never created, so a fresh install has no folder to save charts to. Small charts should download when there is enough room.

The shop test hides both problems today. Its setup creates sailgrib/charts itself, points custom_chart_directory at it, and registers very generous StatFs figures (50000 available blocks) on both the storage root and the chart folder. A GB-versus-MB mix-up cannot show up with that much room, and the activity's own default path is never used. The real fix is to report external space in MB in SpaceAvailable, matching the chart sizes, and to create the chart directory in ChartDownloadPurchaseActivity once it has been resolved.

I want the test to stay close to a fresh device. I will stop creating the folder and stop setting the custom directory pref, so the default from R.string.default_chart_dir is the one used. I will also register a tight 256 available blocks only on the external root, which comes to 1 MB at 4 kB blocks. That is enough for the small served charts, but if the value were still in GB it would read as about a thousandth and probably refuse them. The tests should then show that the small charts download into a folder the activity created itself.